Our test server now seeds the driver account as a plain user with no membership and no coins, so the home screen tests no longer cover what a non-member driver sees. We need a home test showing that tapping one-key goods matching opens the matching screen for a non-member driver once his car details have loaded.

The stub server used to seed account 1001 as a member with coins. Many tests leaned on that without saying so. Tests that need membership or coins now have to ask for it through AppDriver.makeMember and AppDriver.giveCoins, and the non-member paths get tests of their own. In the home tab suite, the one-key goods entry ll_home_onekey_goods had no test at all. I want to pin down that membership does not block it for a driver.

The test builds the home fragment with homeAsDriver and does not call makeMember. It then runs the driver for one second, because the entry probably depends on the driver's car having been fetched from the server first. That is why the test name says "once his car is known". After that it clicks the entry and waits up to two seconds for the current activity to be OneKeyMatchGoodActivity. What the entry does when tapped before the car loads still needs a look. This test deliberately avoids that timing.